When the weekly ad opens at a specific page number, it sometimes fails to scroll to that page, probably because positions are measured before the newly added view is laid out. Separately, tapping a type-15 item with no URL should not try to open anything.

In the branch that pops PAGE_NUMBER from the extras, the fragment immediately looks up the view tagged with the page number via ViewHelper.findViewWithTag under the view at storeFrontId, then positions to it. This runs in the same pass in which the view was just added, so the target view's position has probably not been measured yet and the scroll lands in the wrong place. The simplest fix is to post the whole lookup-and-scroll block onto storeFront. It then runs after the next layout pass. I keep the existing lookup code unchanged and only wrap it. If storeFront is null, the safe call means nothing runs. I should check whether that case needs handling at all.

For itemType == 15, the branch builds a destination from itemUrl even when itemUrl is null. I add itemUrl != null to the when condition, so a null URL falls through to the later branches. I need to check what those do. The inner null check then becomes redundant but is harmless. A test should pin down two things: deep-linking to a page number scrolls to that page once layout is done, and a type-15 item with a null URL builds no store-code destination.